In APIActivity, the epg id read from the incoming bundle sits in a snake_case local, epg_id, while the rest of the code uses Java camelCase. The name should be brought in line with the surrounding naming. Behaviour must stay exactly the same; this is cleanup for readability only.

In the handler that reads the bundle, APIActivity pulls action, title, station, the epg id, filerequest and pilot JSON into final locals. All of them are camelCase or plain lowercase except epg_id, which reads the "epgid" key with a default of 0. Its only other use is in the "record" branch, where it is passed to setEpgId on a fresh EpgItem. I am renaming it to epgId and updating that one use. The bundle key "epgid" must not change, because callers put that key into the intent.

This matches the naming cleanups in nearby files, such as urlConnection2 and response2 becoming detailsConnection and details. I'll leave the odd spot in the record branch for a separate look: epgProgram is built but loadDetails is called with program.getEpgId(). Changing that would alter behaviour. The rename needs no new test. Compiling would confirm that no other reference to epg_id remains.